The pre-warehouse time-picking dialog no longer builds against the list adapters it uses. It still calls the adapters' old list accessors (getDataList and setDataList), but the adapter class now exposes its backing list under different accessor names. The dialog should build again and behave exactly as before. Picking a date or time slot stays single-choice, the confirm button reports the chosen date and time, and the date and time lists load. This matters because the module cannot be built or shipped while the dialog is broken. The reason-picking dialog has the same problem.

The dialog reads and writes its lists through dateAdapter and timeAdapter. The confirm handler pulls the checked date and time with getCheckedDate(adapter.getDataList()) and only calls the listener when both are non-empty. The date and time item-click handlers loop over getDataList() to clear every check before marking the tapped row. setDates and the time-setting method push new lists in with setDataList. The adapter type now probably offers getList and setList for the same backing list, so every one of these call sites fails to resolve. The companion reason dialog uses the same adapter API and needs the same treatment.

The fix I want is a straight rename at each call site, with no change to how the lists are handled. I could keep the old names alive by adding getDataList and setDataList back onto the adapter as aliases, but that leaves two names for one thing. It also works against whatever reason the adapter moved to the shorter names. Following the adapter's current API in each caller is the cleaner choice, so I'm keeping the scope to the accessor names. setDates still calls notifyDataSetChanged after setting the list. The time-setting path still ends on the set call alone, and the confirm and click logic is untouched.

Other callers of the old accessors probably exist elsewhere in the project and still need a search. The reason dialog is one of them, and its null and empty guards around getList should read the same afterwards. For tests, I'd check three things. Tapping one date, then another, leaves only the second one checked. Time selection is still single-choice. Confirming with both a date and a time picked passes those two strings to onTimeSelected, and confirming with either one missing does nothing.